Sharing a diagram from the editor's share menu item pops up the email chooser twice, so the user is asked to send the same message two times. It should open a single chooser for one email that carries the diagram subject and the picture of the diagram attached.

In the share handler, once `imageUri` is non-null I compress the bitmap as PNG into the output stream and put the URI in `EXTRA_STREAM`. I also set the type to "text/html". Then I call `startActivity(Intent.createChooser(sharingIntent, "Send activity email"))` right there, before `fos?.close()`. The flow very probably starts its own chooser again after this block, which is why the user sees two. The fix is to drop the inner `startActivity` and leave the stream extra on `sharingIntent`. The single later launch then sends everything. I also drop the stale comment about image/jpg, because the type set here is "text/html". The null-URI branch that shows the alert does not change. I should still check that the remaining launch really runs only after the image has been written.

The Robolectric test grants WRITE_EXTERNAL_STORAGE and draws a stroke so there is something to share. It then clicks `diagramEditorShareDiagramsMenuItem`. It unwraps the first started activity's `EXTRA_INTENT` and checks that it is ACTION_SEND with the `share_diagram_subject` subject and a non-null stream. Finally it drains the remaining started activities and asserts that none of them is another ACTION_CHOOSER.